In the message list, tapping a message whose action is a web link always opens it as a plain web page. If the message also has an image URL, it should open in the web action screen, which shows the link together with its image and uses the message source as the title.

In MessageListActivity, the tap handler checks the message's action string. Any action starting with "http" goes to openWebUrl(action), and the message's inUrl and source are ignored. Messages that carry an image are meant to open in WebActionActivity. That screen takes the link as CONTENT_URL, the image as IMG_URL and a title as TITLE_STRING, so I start it directly with those extras.

The order of the checks matters. The new case must come before the plain "http" case, or the old branch would catch every link first. I use TextUtils.isEmpty(inUrl) so that a null or empty image URL still falls through to openWebUrl, which keeps today's behaviour for image-less messages. Actions that don't start with "http", such as the order-detail and action:// cases, are untouched. I still need to check that source can be null here and how WebActionActivity handles a missing title. A test should confirm that an http action with an image starts WebActionActivity with all three extras, and that the same action without an image still opens through openWebUrl.